The animated image view misbehaves when a delay between loops is set. It does not reliably hold on the first frame for the delay before continuing. After the repeat limit is reached or the view is stopped, stale delayed work can still fire and restart or touch recycled bitmaps. The delay should pause cleanly, and stopping or finishing should end all pending work.

When the frame position wraps back to 0 and a delay is set, the code posts a runnable on mHandlerDelay. That runnable only resumes mStatusChecker if stopRunnable is true, and otherwise flips stopRunnable to true. Nothing sets stopRunnable to true before the post, so whether the loop resumes depends on whatever state it had, and the first frame is probably not held. I set stopRunnable to true right before posting, so the status checker pauses on frame 0 and the delayed runnable is the one that resumes it. When it resumes, I remove any queued mStatusChecker before posting again so two chains cannot run at once.

The repeat-limit branch and stopImage clear only mHandler, so a delayed runnable already queued on mHandlerDelay can still restart the loop afterwards. Both paths also need to clear mHandlerDelay. In stopImage I also clear the view's bitmap before recycling the array, so the view never draws a recycled bitmap. A test should cover three things: the first frame holds for the delay, nothing resumes after the repeat limit, and nothing resumes after stopImage is called during a pending delay.